In the filter screen, moving focus up from the sort row to the year row drops the sort chip from the selected list. The request, though, keeps its sort order and loses the chosen genres. Results then disagree with what the user sees. Leaving the sort slot should clear only the sort settings. Page loads should also always request the page that was asked for.

In the key handler, going up to the year row calls showView(yearRecycler). When selectedFilters holds four or more entries, it removes index 3, the sort slot, and then calls filter.setGenres(null). The old comment even admits it clears genres and not the sort order. So the chip list and the request drift apart. The sort stays on and the genre choice is lost. The fix is to clear the sort fields instead: play_num, release_date_order and score_order. These are probably every sort key the filter carries, and I need to check that no other sort field exists. The genres stay as they are. A test should go up from the sort row with four filters selected. It should assert that the genres survive and all three sort fields are null, and that nothing changes with fewer than four filters.

Separately, loadPage sets this.page and then calls loadFilteredRecMovies inside the onTime callback using the page field. If another load or a reset changes page before the callback fires, the wrong page is requested. Making pageNum final and passing it directly ties each request to its own call.